The full-screen light screen requests its native ad with the home screen's ad unit list, even though it checks the screen's own list and config flag first. Its media player also stays alive after the activity closes. Each screen should load its own ad units and release audio resources on exit.

Right now the native-ad block in FullScreenActivity checks that ConstantIdAds.listIdNativeScreen is non-empty and that RemoteConfig.native_screenlight is on. Then it calls loadNativeAd with listIdNativeHome. So the gate and the request use different lists. If the screen list is populated and the home list is empty or meant for another placement, the wrong unit is served, or nothing loads at all. The fix is to pass listIdNativeScreen to match the guard. DiscoActivity has the same pattern with the home list and should use listIdNativeDisco. Other activities probably deserve a look for the same copy-paste mistake.

Separately, the activity holds a nullable mediaPlayer but never releases it, so playback and native resources can outlive the screen. I'll override onDestroy, call super, release it, and null the reference. Handling null covers the case where no player was ever created. A test should check that the requested ad unit list matches the list the guard checks. It should also check that the player is released and set to null after the activity is destroyed.